The coroutine body classes in this package, starting with InstalledAppsLoader, type their completion parameters and the return of o as t2.c_2. That type's meaning is unclear and hides that these are ordinary coroutine continuations. The goal is for these signatures to use the standard Kotlin continuation type, so readers and callers can tell what is being passed around.

InstalledAppsLoader extends v2.i_2 and implements C2.e_2. Its constructor takes the repository, the params and a t2.c_2 that it hands to super(2, ...). The h method casts its second argument to t2.c_2, calls o, and runs r with Unit.INSTANCE on the result. The o method builds a fresh loader bound to the given continuation, stores the scope on it, and returns it as t2.c_2. Nothing in the class depends on t2.c_2 beyond passing it through. It is probably just the coroutine Continuation under an unclear name, so I will change the constructor, the cast in h and both types in o's signature to kotlin.coroutines.Continuation, and add the import. The class body stays the same otherwise.

I am not going to add an alias or a wrapper. A plain type change keeps the classes uniform. The sibling classes (AppInfoLoader, AppNameMatcher, PressResetEffect, FlagSetAction and the toast and error reporters) get the same change. v2.i_2's constructor and the abstract o it overrides still need checking, because they must accept and declare Continuation or the override will not compile. A compile check plus a test that o yields a loader carrying the same repository, params and scope would cover it.